The work screen needs to tell an ordinary work apart from a Kakuyomu Next one, under the name WorkKind. Today that name is only an alias for the episode/row kind, so it cannot mean the screen's work kind. Row storage must keep its current meaning.

Right now `WorkKind` is a typealias for `EpisodeKind`. `SearchStep.upsertNovel` uses it when it inserts a new Work row, passing `WorkKind.UNKNOWN` as the kind default, and the doc comment names it the same way. I want `WorkKind` to be its own enum, with `DEFAULT` and `KAKUYOMU_NEXT`, held on `WorkData2.workKind`. Once the alias goes away, this call site has to say what it always meant, which is `EpisodeKind.UNKNOWN`. The stored value does not change, because the alias already resolved to `EpisodeKind`. I could add an `UNKNOWN` member to the new enum instead, but that would mix two unrelated concepts and would not fit the row's parameter type.

Other users of `WorkKind` as a row kind probably need the same rename, and I still need to check them. The `EpisodeType` alias stays. A test should confirm that a newly inserted novel row still gets `EpisodeKind.UNKNOWN`. It should also confirm that an existing row keeps its stored kind and its non-server fields.